Every secondary screen repeats the same header setup: inflate its layout, swap the menu button for a back arrow, and set the title. The copies have drifted. Some close with finish() instead of a back press, and some never show the back icon. The track-bus screen should share one consistent header behaviour.

In TrackMyBusActivity, onCreate inflates activity_track_bus into contentContainer by hand. It then sets ic_action_back on menuButton, attaches an anonymous listener that calls onBackPressed(), and sets titleView to TrackBusTitle. Several other screens carry near-identical blocks, and that duplication is where the drift comes from. I'll add one protected helper on BaseActivity, showScreen(layoutRes, titleRes), that does these three steps. TrackMyBusActivity then becomes a single call, and the android.view.View import is no longer used. A flag for finish() versus onBackPressed() is not worth adding, because a back press is the intended behaviour everywhere. A layoutRes of 0 skips inflation for screens that have no content layout.

Order matters here. The helper must inflate before tv_trackDetail is looked up with findViewById, so the call stays directly after super.onCreate. Passing the string resource id to setText gives the same text as getString. A test should check three things on the track-bus screen: it shows the back icon and the TrackBusTitle text, tapping the header button acts like a back press, and tv_trackDetail still resolves and is populated from the extras.